When a member's login email contains a plus sign (for example "ann+hk@…"), the forgot-password request does not find them, so no new password arrives by SMS. Such addresses are valid and common. Password recovery should work for them just as it does for plain addresses.

ForgotPasswordFragment builds its request by concatenating the typed email straight into the query string after "login_id=". In a URL query a literal "+" is read as a space, so the server probably looks up "ann hk@mail.example" and finds no member. The fix is to pass the email through Uri.encode before appending it, so "+" becomes %2B and any other reserved characters survive too. Building the URL with a Uri.Builder would also work, but it would mean reshaping the whole string, including the token. Encoding only the user-typed value is the narrowest change. Other screens that send an email in a URL, such as sign-up verification, probably have the same flaw and need the same treatment.

The test in ForgotLoginJobsTest should register "ann+hk@mail.example" with phone 55500001. It should request a reset for that exact address and wait for ForgotPwdToPhoneFragment. It should then assert that the last SMS to that number starts with "你的新密碼是 ". That proves the server matched the real member.